The arrow enable/disable helpers in ImageDetailGallery parse hex colour strings into locals that nothing reads. The arrow tint really comes from the white and gray colour resources. This dead code misleads readers about which colours apply and triggers unused-variable warnings. It should go, with the arrows' appearance unchanged.

In ImageDetailGallery, `enableNextArrow`, `disablePreviousArrow` and `enablePreviousArrow` each start by assigning `Color.parseColor(...)` to a local `textColor`. That local is never used. The only visible effect is the next call, `setColorFilter` with `R.color.white` or `R.color.gray` and `PorterDuff.Mode.MULTIPLY`. The hex strings "#7f7e7e" and "#77777777" look like leftovers from an earlier tinting approach. Those literals parse fine, so deleting the calls loses no exception path. Once the locals are gone, `android.graphics.Color` has no users here, probably, and its import can go too. I still need to confirm nothing else in the file uses it.

I could wire the parsed values into the filter instead, but the resource colours are the ones users see today. Keeping them avoids any visible change. ImageDetailsIdea and ImageDetailWork have the same pattern, so I'll clean those in the same pass. A useful check is that the arrows still render white when enabled and gray when disabled.